Several screens call helpers on LocationScope that do not exist yet. They need to materialize a Modifier through the Composer under four different names, and to cache the LocalParking vector icon. Without these helpers the screens do not build. Each name should behave exactly like the existing materialize behavior.

LocationScope today holds small static helpers such as parseMediaType, which delegates to ContentType.DEFAULT. The screens call modifier materialization on this class under the names materialize, rememberScope, resolveModifier and applyModifier. They also read and write a cached LocalParking icon here, and none of these exist yet. The real logic already lives in Modifiers.materialize. So I am adding thin static forwarders that all return that l12 result, not copying the logic four times. If the materialize behavior changes later, every alias follows it. The name l12 is unclear, but it is the type Modifiers.materialize returns, so I keep it.

The icon goes in a plain public static VectorIcon field named localParkingIcon. It starts null, and the first screen that draws it fills it in, so callers must check for null. Nothing guards concurrent first use, so two screens could build it twice. That is probably harmless.

Related holder objects, ColumnPolicies and RoundedShapes, get the same delegating treatment. A test should check that each alias returns the same result as Modifiers.materialize for the same composer and modifier.